The settings screen's list adapter does not fit the standard RecyclerView list-adapter contract. Its base class, its view-type, bind and create methods, and its two callbacks all have unclear names and types. So the settings fragment cannot hand it typed click and switch handlers, and a tapped button row cannot say which screen it should open.

I want the settings list to behave as an ordinary list adapter. Button rows should report their action, switch rows should report their action and checked state, and rows such as About and Privacy policy should open their screens. The list should be testable end to end, from both the signed-in profile and direct navigation.

Right now SettingsAdapter extends q0_2 and overrides c, g and h. It reads items through p(position) and the current list through this.d.f, and it finds the next row with v_2.B0. Its callbacks are held as dm.k_2 and dm.n_2. None of these say what they are. The class comment even has to explain that "c and h" must map SettingsType ordinals the same way. The fragment, the button click handler and the new switch listener all need a typed adapter to call into. The click handler already wants currentList[index] cast to Button2 or ValueButton, and the switch listener wants onSwitchChange to accept a SettingsSwitchAction and a Boolean. So the cause is the adapter's unclear base and signatures, not the row layouts.

I'll make the adapter extend ListAdapter<Object, RecyclerView.ViewHolder> and keep the same DIFF_CALLBACK. The three overrides become getItemViewType, onBindViewHolder and onCreateViewHolder, and reads go through getItem and getCurrentList. The callbacks become a Function1 of SettingsButtonAction and a Function2 of SettingsSwitchAction and Boolean. I could write a thin wrapper around the existing base instead, but everything around the adapter expects the real ListAdapter API. A wrapper would keep the unclear names alive in two places. The click listener class also becomes SettingsButtonClickHandler, since that is the handler the other code uses. The row kinds 0, 1 and 2 for image, button and value-button rows stay as they are. The binding imports move from bindings to databinding, and the next-item lookup uses CollectionsKt.getOrNull.

onCreateViewHolder now receives a ViewGroup, while the existing body inflates from and null-checks a RecyclerView. I'll cast the parent once at the top so the body doesn't change. That is sound as long as the adapter is only attached to a RecyclerView, which is how the fragment uses it. The view-type mapping still rests on SettingsType ordinals, and that enum moves into the data model next to the action enums. getItemViewType and onCreateViewHolder both read the same ordinals, so reordering the enum still renumbers both sides together. I'll reword the class comment to name the new methods.

The divider rule must not drift. A row draws no divider when the next item is null, a Header or a Spacer. getOrNull at position + 1 returns null past the end exactly as before, so the last row still gets no divider. The next item is still read from the same current list that position indexes.

To let a button row name the screen it opens, I'll put public int ids on the adapter, numbered 1 through 12 for authentication, notifications, cookie policy, about, FAQ, tracking settings, privacy policy, scorekeeper, app language, data privacy, help and microsite, and debug settings. SettingsButtonAction gains a titleRes and an id that defaults to 0. ABOUT and PRIVACY_POLICY point at their adapter ids, and the others stay at 0 for now. Keeping the ids on the adapter gives the fragment one place to map them to destinations. Clicks whose id has no mapping still return without navigating. Switch changes go through the view model, which also flips the anonymous flag. The fragment's imports and its click wiring need updating to match, and any other callers of the old method names probably need a look too.

A Robolectric test should open the settings list in two ways: signed in, by tapping the global profile's fourth item, and signed out, by navigating to profileSettingsFragment directly. After waiting out the 200 ms debounce, it should check that the current destination is correct. It should find rows by their titleRes text. That shows the view types inflate the right layouts and the button click handler resolves actions from the current list. It should also check that tapping About and Privacy policy opens their screens and that a switch change reaches the switch callback with the right action and state.